The one-pane navigation helpers disagree on the type of the local navigation state they share. Some take `MutableState<Any>`, some take `MutableState<Boolean>`, and some take a nullable `NavigationState`. The WLAN connect-permissions action should accept the same non-null navigation-state type as the rest, so the helpers fit together and the compiler checks what is passed between them.

`WlanConnectPermissionsAction` declares `localNavigationState` as `MutableState<Any>`, and probably passes it on to `menuNavigationProcessor` to open the WLAN permission checker with the CONNECT check type. The other helpers use a mix of `Any`, `Boolean` and `NavigationState?`. With that mix, the drawer content cannot hand one typed state to every action without loose typing, and nothing stops the wrong kind of state from being stored. I will change the parameter to `MutableState<NavigationState>` and import `NavigationState` from the shared viewmodel package. The state is non-null to match the drawer sheet, which is moving off the nullable form in this same change.

This has to move together with `MenuNavigationHandler`, `ShowUsageInfoAction`, `BlePairingPermissionsAction`, `MenuClickAction` and `ScreenPickerContent`. Some of those call sites also switch to the `subScreenDestination`/`subScreenParamsData` argument names. I still need to check whether this file passes named arguments to `menuNavigationProcessor` and needs the same rename. The compile is the real test. Beyond that, a check that invoking the action navigates to the WLAN checker with the CONNECT params would pin the behaviour down.